When a simulation region is rendered with a plain point instead of a camera, the layer does not always cover the viewport vertically. Horizontally it is drawn around the half viewport, but vertically it still follows wherever the camera happens to be, so rows go missing or land off-screen. With auto parallax on, a layer also jumps when it wraps around, and turning auto parallax on makes the first frame jump too. The point overloads should fill the viewport in both directions, and auto scrolling should advance by exactly one frame each time.

The float overload of render calls drawingInBothDirection with camHW and camHH as the centre. Inside that method, though, every vertical bound uses camY: the downward loop condition, the upward do-while, and both initDrawY re-anchoring checks. The comment above the method even says that centerY takes no part. The horizontal pass, drawingInX, already uses centerX, so the two axes disagree. A caller who passes a point gets columns laid out around the half viewport and rows laid out around the real camera, which may be somewhere else entirely. The old comment in the overload admits that its results differ from the camera overload.

The fix is to use centerY everywhere camY appears in drawingInBothDirection. Callers that pass the real camera still pass camY as centerY, so their behaviour should stay the same. I want to keep drawingInBothDirection as the single place where the vertical bounds are worked out. Adding a separate path for the point overloads would only add another way for the two axes to drift apart.

The second problem is re-anchoring. When initDrawX or initDrawY moves back by one virtual width or height, the code calls getCorrspondingX or getCorrspondingY again with deltaTime. That call probably advances the auto scroll a second time, so a wrapping frame scrolls twice. This matters more in drawingInX, which each row calls, so later rows could shift more than the first. Passing 0 still recomputes the offset against the updated oldX and oldY, but without moving the scroll forward. The same pattern appears in drawingInY and in drawingInBothDirection, and all three need the change.

setAutoParallax has a related issue. autoX and autoY probably keep whatever value they held from before, so the first automatic step covers all the accumulated difference, not one frame. Setting them to oldX and oldY when the flag changes makes the scroll carry on from the last position. The sprite class has the same setter and needs the same reset for autoX. While in that class, n % 3 / 100 uses integer division and is always zero, so the per-tile animation offset it was meant to add never takes effect. Dividing by 100f fixes that.

A test should render a fixed region through the point overload, moving the point both sideways and vertically over several frames. It should assert that the default camera's viewport is fully covered every frame, which would fail while the vertical bounds still followed camY. The existing camera-driven and drifting cases should keep passing unchanged.